The icon button size presets (Large, Medium and Small in ZMIconButtonSize) currently declare their corner shape through opaque type and helper names. Nobody reading the file can tell that these are rounded-corner Compose shapes, or what radius each size uses. Sibling presets for buttons are being moved to the standard Compose Shape API, so the icon button presets should read the same way. Each preset's visual corner radius has to stay exactly as it is.

Today ZMIconButtonSize gives each preset a `cornerShape` typed as `u2_2`. The value is built with `g_2.c(m2.h_2.j(...))`, using 12 for Large, 10 for Medium and 8 for Small. From how it is used, `g_2.c` is probably the rounded-corner factory and `m2.h_2.j` probably wraps a float into a dp value. The names hide all of that. The abstract declaration on the sealed class is typed the same way, so any reader has to guess what the property is.

I'll type the abstract property and every override as androidx.compose.ui.graphics.Shape, and build the values with `RoundedCornerShape(12.dp)`, `RoundedCornerShape(10.dp)` and `RoundedCornerShape(8.dp)`. The imports of `c0.g_2` and `f1.u2_2` are then no longer needed. I'm deliberately leaving `size` and `iconSize` alone. They stay as `Long` built with `i_2.b(m2.h_2.j(...))`, because they are packed size values, and turning them into a DpSize would change the public types and every call site. That is a bigger step than this cleanup. The same shape conversion is happening in ZMButtonSize and ZMButtonDimensions, along with the font weight and padding changes, so the three preset files stay consistent.

Callers that read `cornerShape` should still compile, provided `u2_2` really is Shape under another name. I still need to check the icon button composable and any clip or background calls that consume it. A test should assert that each preset's `cornerShape` equals `RoundedCornerShape` at 12, 10 and 8 dp. It should also check that `size` and `iconSize` are unchanged for all three presets.